Localized UI text is looked up through a class called Messages, but that lookup is being consolidated under the name Strings in app.ui, and callers across the codebase still reference Messages. The license dialog and other dialogs, canvases and plugins need to use the new lookup so the project builds and strings resolve consistently. No user-visible text or dialog behaviour should change.

In this task class, the license dialog fetches its title, its initial message and the "license found" text through Messages.lookup. The localized-string lookup is moving to Strings in app.ui, and other callers are already moving with it: ActiveTextDialog, Dialogs, Canvas, Connector and the graph-algorithm plugin all switch from Messages.lookup to Strings.lookup. So here I only need to swap the three calls in the same way. The keys stay the same: enterLicenseTitle, initialLicenseMessage and licenseFoundMsg. I'm not adding any wrapper or alias. Keeping Messages alongside Strings would leave two names for the same lookup, and the other files are being edited directly anyway.

Nothing else in the flow changes. The OK/Cancel choice passed to Dialogs.askTwoChoices and the check that the result is 0 stay as they are. I still need to check whether this file imports Messages explicitly or relies on being in the same package, and fix the import if needed. I also need to search the whole project for any Messages references I've missed. The build is the main test, plus a quick check that the dialog title and messages still show their localized text.